When tests start the app again in one process, a signed-in identity from an earlier test carries over into the next one. Each test's app start should act like a fresh process with no signed-in user, so that tests stay independent of the order they run in.

In the test support class, `pointAppAt` starts Firebase, writes the base server URL into `AppPreferences` and resets Dagger. `IdentityService`, though, keeps a static `sharedInstance` that lives for the whole test process. When one test signs in, that instance keeps the earlier identity, so the next test's "fresh start" is not fresh. A real restart would lose all static state, and the simulated one has to match that.

I'll set `IdentityService.sharedInstance` to null at the top of `pointAppAt`, before `startFirebase()`, so nothing Firebase or Dagger sets up afterwards can pick up the stale instance. I'll add a comment explaining that a new start is a new process. I still need to check that `IdentityService` creates the shared instance lazily when it is null. Otherwise the first caller after the reset would fail. A good test signs in, restarts the app through this helper, and checks that no user is signed in.